ProgressInfo declares its remaining time with an opaque type, v80.e_2, which says nothing about what it holds. That makes the guidance code hard to read and leaves it out of step with the route DTOs and UI models. Remaining time should use the same readable duration type those classes are moving to.

Today ProgressInfo stores remainingDistance as an int and remainingTime as a v80.e_2. The constructor passes remainingTime to Intrinsics.checkNotNullParameter, and the class comment notes that hashCode dereferences it without a guard. The name v80.e_2 is unclear, and related classes such as DurationRangeDto, RouteDetailsDto and TeaserUiModel are switching their duration fields to kotlinx.datetime.DateTimePeriod. I want guidance to use that same type so a route's estimated duration and the remaining time during guidance compare and flow through without conversion. I could keep a local wrapper around v80.e_2, but that would keep two names for one concept.

The change itself is small: I import DateTimePeriod, then retype the remainingTime field and the constructor parameter. The null check stays exactly as it is, so the non-null guarantee that hashCode relies on still holds. Every call site that builds a ProgressInfo still needs a look, because each must now pass a DateTimePeriod. A test should pin down that two instances built with equal periods are equal and hash alike, and that passing null still throws.